In the graph repository, two methods build a LoginRequest from the session's username and password and store it in a local named `token`. That name suggests a token, not login credentials, so the token-refresh flow reads as if a token were passed in. Rename the local so it says what it holds, with no change in behaviour.

In both places a LoginRequest is built from the SessionManager "username" and "password" strings. Its getMap() result is then passed to apiService.refreshToken, and the returned Call<LoginResponse> is enqueued. One of these is the method that builds a MutableLiveData<Resource<InsightResponse>>. The local holding that request is called `token`. That is misleading, because the real token only arrives later, in the LoginResponse callback. Someone reading the nearby comment about the token being refreshed could easily think the variable already holds one. Renaming it to `loginRequest` matches its type and its job.

This is a pure rename inside each method body. The variable is final and each one stays local to its own method. I only need to update the single use in each refreshToken call. Those two method bodies are the only places that need touching. The callbacks probably don't reference the variable, but I'll check before finishing. Nothing outside the methods changes, so no new test is needed. The existing flow should still compile and behave the same way.